The upload path still takes the old Timeline and reads the sender through getSender(). Now that the upload manager hands over its pending UploadItem and chat entries name their sender "from", MediaHttpClient should take that item directly, so the media upload compiles and keeps sending the right sender name.

MediaHttpClient.upload currently takes a Timeline, though MediaUploadManager.startUpload passes the UploadItem it keeps in pendingItems. The UploadService interface is switching to UploadItem, so the override has to match. I do not need a new accessor. ChatEntry's fields are being renamed: sender becomes from, and getSender becomes getFrom. The "from" form parameter therefore has to read getMessage().getFrom(). The other parameters still use getUploadId, getMessage().getMedia() and getFilePath on the item, and the upload request itself stays the same. I keep the parameter name timeline so the change stays small, even though it no longer matches the type.

I should confirm that UploadItem provides getUploadId and getFilePath with the same meaning, and that its getMessage returns something with getFrom and getMedia. SourceHolder and any other Timeline users are moving along with this. A test should check that the multipart request carries the sender from getFrom under the "from" key, and that upload-id, media-id and fs come from the item.